When a program is built with link-time optimization (for example gcc with -g -flto), the functions and variables read from its DWARF debug information come out without names. The link-time unit, called "<artificial>", names its entries only through references into the units it was built from, and those references across units are not followed today. Entries that fall within an address range should carry the same names the symbol table gives them, as they already do for -gdwarf-2 and -gdwarf-5 builds, and preferably be attributed to the source unit that declares them.

Today the reader walks .debug_info unit by unit. It parses each header in the main loop and hands every entry to report. report treats the compile-unit entry like any other: it sets strOffsetsBase and addrBase and calls enterCompilationUnit. For a subprogram or a variable without its own DW_AT_name, name() follows DW_AT_specification or DW_AT_abstract_origin up to four steps. It reads the target at unitStart plus the offset, using the current unit's abbreviations. It gives up on form 0x10, DW_FORM_ref_addr, and on 0x20, the type signature. An LTO build's "<artificial>" unit uses DW_FORM_ref_addr to point into t.c's unit, so every one of its names comes back null.

Just reading at the section offset that ref_addr carries is not enough. The target unit can have its own abbreviation table, offset size, address size and string-offsets and address bases. A further unit-relative reference in the target DIE has to be resolved against that unit's start, not the home unit's start. So I need to make another unit the unit being read, follow the chain there, and then put the home unit back. To do that I am moving header parsing out of the main loop into a method that enters a unit at a given start. That method also reads the unit's first entry and, if it is DW_TAG_compile_unit, records the bases, the name and the low pc. The main loop calls it and reports the compilation unit itself. report no longer sees the compile-unit entry, because entering the unit consumes it. This also lets me restore the home unit's complete state, including its name and unitLow, by entering the unit again.

To find which unit holds an offset, I will scan the unit lengths once, lazily, into a sorted set and take the floor of the offset. The scan follows the same loop bound as the main loop and handles the 64-bit length escape with a 12-byte header. If no start lies at or below the offset, it falls back to 0. A ref_addr that stays inside the current unit needs no switch, so I only enter another unit when the offset lies outside unitStart to unitEnd. I keep refusing form 0x20, since there is no type-unit lookup.

There is a choice in how to attribute an entry whose name came from another unit. The requestor groups entries under the last enterCompilationUnit. When the name is found in a differently named unit, I announce that unit, with low 0, before the entry is reported, and mark that the entry is in another unit. After the subprogram's exit or the variable's acceptance, I announce the home unit again with its own name and unitLow. That way later entries still belong to "<artificial>". For a variable, name() only runs once an address is found, so the flag cannot be left set without the matching reset.

name() now needs the requestor, so both call sites pass it along. It also has to restore the home unit on every path out of the loop: when a name is found, when the chain ends, and when the four steps run out. Otherwise the rest of the unit would be parsed with the wrong abbreviations.

For the test, the existing build helper passes one DWARF option. I will let it take several options separated by blanks, so "-g -flto" can join the parameters. The file name then replaces blanks with underscores. The test should pin down that with LTO every function and variable entry matches the symbol table by name and address, just as with -gdwarf-2 and -gdwarf-5.